The lesson test suite and the lesson screen use unclear short accessors on the view model's observable flags, `fullscreen.b()` and `lessonEnded.b()`. Nobody can tell from these calls that they read a boolean. The flags and their callback should be read through the standard data-binding API (`ObservableBoolean.get()`), so the tests read clearly and stay in step with the view model and activity, which use the same API.

Right now `LessonControlsTest` checks the fullscreen and lesson-ended state through `fullscreen.b()` and `lessonEnded.b()`. The rest of the test reads plainly: it switches orientation with `setQualifiers`, calls `configurationChange()`, drags to the end, and taps replay. `LessonViewModel` is moving to `android.databinding.BaseObservable`, with `ObservableBoolean` fields. `LessonActivity` is moving to `get()`, `set()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Once that happens, `b()` no longer describes the field's API, and the test has to use `get()`. `LessonViewerActivityTest` needs the same edit for `lessonEnded`. Other callers of these fields probably need a look as well.

The assertions themselves do not change. Going to landscape must turn fullscreen on and set the FULLSCREEN and HIDE_NAVIGATION system UI flags. Going back to portrait must turn it off and leave the visibility at 0. Dragging to 119990 must set `lessonEnded`, and replay must clear it and reset the player position to 0. I am leaving `player.playbackControls.getPlayer().h()` alone. It belongs to the player, not the view model, and its meaning is unclear, so it is outside this rename. The tests then pin down that the renamed accessors still report the state the activity sets.